Across the chat code, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be spelled out by name everywhere so the intent is clear, without changing behaviour.

Right now the Facebook share click listener reads the "points" preferences with getSharedPreferences("points", 0) to get SHARE_MEDIA_FACEBOOK for updatePointsAsync. The same literal 0 shows up in the other share listeners, the row renderers, the chat list fragment, the sent/read runnable and the Twitter listeners. NameCardRightRow even needs a comment explaining that mode 0 is Context.MODE_PRIVATE. That is the smell: a magic number that has to be documented at the call site.

Context.MODE_PRIVATE is the constant 0, so replacing the literal with the named constant behaves exactly the same. The same preferences files, keys and defaults are read and written. No test can observe a difference beyond it still compiling. The one practical step is adding an android.content.Context import in the classes that don't already have it, such as this listener. Once the constant is used, the explanatory comment in NameCardRightRow is redundant and can be trimmed.